In GLCloudVideoView, opening a new video while a live stream is already open leaves the old stream running. Its id is overwritten, so nothing can close it anymore. This happens when switching to another file or when a stream opens while a retry is pending. A stream should be closed once it is replaced. The background work for a replaced stream should also stop, so streams and threads do not pile up.

Today openLiveStream assigns getLiveStream() straight to liveStreamId. Any stream that id pointed to is dropped without being closed. Nothing else holds that id, so the media layer keeps it open forever. The fix is to close the old stream before taking a new one: if liveStreamId is above zero, call media.closeStream on it. I could close at the callers instead, such as openVideoFile or the retry path. But openLiveStream is the single point where the id gets replaced, so guarding there covers every path, including one where a retry fires after a stream is already open.

There is also a second leak in onMediaStreamState. On CREATED it starts a thread that loops until getStreamDesc returns something. If the stream is replaced before that happens, the loop can spin forever. I will make the loop also check that streamId still equals liveStreamId, so a stale poller exits. The test should open one file, then another, and assert that the first stream id is no longer held by the engine.